The reward summary marshaller (case 24 of MultiFieldCodec) still writes the total and the level detail through the old RewardTotal and RewardDetail types and their old writers. The summary model now carries TotalReward and LevelDetail, so serialization has to follow those types or it stops compiling and writing.

Right now the case that writes the reward summary reads `summary.total` as a RewardTotal and hands it to a GsonAdapter with selector 29. It reads `summary.detail` as a RewardDetail and hands it to a MarshallerDispatcher with selector 25. Reward2 now declares its fields as TotalReward and LevelDetail. TotalReward's fragments also move to CreatorRewardFragments. So the local variable types no longer match, and the old writers were probably built around the old classes. I'll retype both locals and route both through GraphQlFieldCodec: selector 27 for the total and 25 for the detail. I'm assuming those cases in GraphQlFieldCodec marshal exactly these types, and I still need to check that.

The typename, isFinaled, currentValue and levels writes stay as they are. The `getClass()` null checks stay too, so a null total or detail still fails early. TotalReward's constructor rejects a null typename but does not check fragments, so a null fragments object may only fail later. A round-trip test should write a Reward2 and check that the total and detail objects come out with their typename and fragments intact.